The medal dialog still depends on the old shared activity base, MyBaseActivity, and its showLoading/dismissLoading calls. The rest of the app is moving to CylaZoBaseActivity and its loading-dialog methods. The dialog needs to follow, so the wear-toggle spinner keeps working once the old base is gone.

In MedalDialog the wear button's onNoDoubleClick returns early if the medal is gray. Otherwise it casts the context to MyBaseActivity and calls showLoading. It then flips is_wear, calls MedalApi.updateWearStatus, and calls dismissLoading in the callback before acting on a non-null result. Activities such as CheckInCalendarActivity and MeDataActivity, and helpers like PlusUtil, are switching to CylaZoBaseActivity with showLoadingDialog and dismissLoadingDialog. This dialog has to match them, or it stops compiling, or its cast quietly fails against the new activities.

I change only the import and the two safe casts, and keep them as `as?`. A host that is not a CylaZoBaseActivity then just skips the spinner rather than crashing. That matches today's behaviour, and VipActionsAdapter is different because it uses a hard cast. Dismissal still happens in the callback before the null check, so a null result still clears the spinner and leaves the list alone. A test should open the dialog from a CylaZoBaseActivity and check that the spinner shows and then hides on both a null and a non-null response.